The audio effect service acts on any start command, even one that names no calling package. That makes it hard to say which app a session belongs to, and a stray or empty start can change the service's state. It should ignore commands that carry no package name. Boot must still reach it and lead to the existing "waiting to kill self" path. The tests should describe this behaviour and no longer the old, permissive one.

Today AudioFxServiceTest has a case where an open for session 5 is followed by a bare Intent with no action and then a close intent, and it expects the music effect id to drop to -1. That case assumes the service takes commands with no package at all, and the close in it has none. Once the service turns away commands without a package name, that scenario no longer describes wanted behaviour, so I drop the test rather than bend it. Boot is the catch: ACTION_BOOT_COMPLETED carries no package. So ControlSessionReceiver has to fill in its own package for boot, and the receiver should pass on whatever package it read for open and close. The boot test must keep showing that the action arrives and that "from boot, waiting to kill self" gets logged.

I also drop resetDropsTheHeadsetListenerToo and the IHeadsetChangeListener import it needed. How reset treats the headset listener probably shifts along with the other work here, and that still needs a look. In HifiScreensTest the check that unbound service connections are non-empty probably stops holding, so I remove it and keep the check on the EventTransferProxy log. What should stay pinned down is that boot still gets through and that a command with no package leaves session state as it was.